Two problems in the picture preview screen. Tapping to open a video launches a viewer directly, and the "请选择对应的软件打开该附件！" app chooser never appears, so users cannot pick which app plays it. Also, when the preview comes from the camera, the captured photo can end up in the selection twice. Each selected picture should be counted once.

In the video-open handler I build an ACTION_VIEW intent, call startActivity(i), and then call i.createChooser(...). createChooser is a static factory that returns a new intent, so calling it on the instance after launching does nothing. The chooser title is dropped and the system picks an app or uses the default. The fix is to wrap the intent in Intent.createChooser and pass that result to startActivity. The ActivityNotFoundException catch stays as it is.

For the camera case, when takePic is true I force-check selectCheck, mark the item selected, and call selectedPaths.add(path) directly. The comment says selectedPaths starts empty in onCreate, but that is probably not always true, so the path can get added twice. I'll use the existing updateSelectedList(path, true) instead, which should handle adding and probably skips duplicates. I still need to check that it does not also change selected or selectTime in a conflicting way. I'll update the comment too. A test should confirm selectedPaths holds the camera path exactly once.